The view helpers (text-or-dash, number and phone formatting, dialing) are reached through two differently named imports, and some callers use a path that no longer fits the helpers package. Callers should use one consistent helper so the UI code builds and reads uniformly.

In this Kotlin text watcher, the send button is enabled whenever the sequence is non-empty. The counter is then filled through ViewUtils.setTextOrDash with the length followed by "/30". The Java holders and the profile fragment call the same ViewUtils methods: setTextOrDash, formatDouble, formatInteger, formatPhoneWithExtension and dialPhone. One holder even imports ViewUtils from a bare helpers package, which does not match the others. I am pointing every caller at CommonUtils in app.ui.helpers, rather than keeping two names or adding an alias. That puts all callers on a single reference.

The watcher's behaviour stays the same. The counter still shows "12/30" for 12 characters, and nothing caps the length. Other callers that still import ViewUtils need a search, along with the fragment's switch to the kotlin.jvm.internal Intrinsics. A check should confirm that the counter text and the button enabling are unchanged for empty, null and non-empty input.